The ActorState field named `ticks` does not count ticks. It holds the signed speed that ObjectState passes to sendMove, and negative values push the owner backward. MapObject's showEffect even calls it "duration". The name should say what the value is, so callers stop misreading it as a timer.

Right now every state carries a `ticks` int. ObjectState reads it and hands it to sendMove together with the direction, so it is really a per-state movement speed. HurtState sets -3 and DeathState sets -10, which push the owner back. HeroWalkState uses 8, Hostage's walk state uses 1, and ActorAi copies owner.speed into state 13 for the walk home. In MapObject, the event skill assigns event.speed to it, and showEffect takes a parameter called `duration` that lands in the same field. The HurtState javadoc calls it a "negative tick start". All of this misleads anyone who reads it.

I am renaming the field to `moveSpeed` in place and not adding a separate speed field. One value with two names would only drift apart. The rename touches every writer and reader: ActorState, ObjectState.sendMove, HurtState, DeathState, HeroWalkState, Hostage, ActorAi and the two MapObject sites. The showEffect parameter also becomes `moveSpeed`. Values and signs stay exactly the same, so behaviour should not change. A test should check that hurt and death still push the owner back and that walk speeds match what they were before.